When a horizontal swipe over the track route image ends, the view stops passing the touch to the base class without closing the gesture. The pressed state and pending click or long-press handling can stay stuck or fire later. Swipes should cleanly end the gesture in the base view and still not count as a click.

Today, in TrackRouteImageView's onTouchEvent, on the up event I compare how far the finger moved from down to up. If deltaX is greater than deltaY and also greater than touchSlop, I return false right away, so super.onTouchEvent never receives that up event. Small drifts still fall through to super and stay clicks. The problem is that the base view already saw the down event and possibly moves. It has set its pressed state and may have scheduled a long-press callback. Without an up or a cancel, nothing clears that state, so the view can look pressed or trigger a long press later.

I want to tell super the gesture is over without letting it count as a click. Passing the real up event would fire the click, so I instead create a copy with MotionEvent.obtain(event), set its action to ACTION_CANCEL, hand it to super, and recycle it. The method still returns false as before. I also update the comment to say super now gets a cancel in place of the up. A test should check two things. A swipe past the slop must not call the click listener and must leave isPressed false. A 10px drift must still register as a click.